When a book is saved to the local database, its share URL, author name, extra info and comment-permission flag are not stored. After a reload those values come back empty or at defaults. They should be kept so a saved book keeps the same data as before it was saved.

Right now the save routine in BookDao builds a ContentValues and writes it to book_mstr with replace2. The boolean flags go in as 1 or 0, for example isPublished into book_isDownloaded, isLocked into book_isSynced and isAllowDownload into book_share_public_allowed. Nothing writes getShareUrl, getAuthorName, getExtraInfo or isAllowComment, so those fields are lost on every write.

The existing code already maps book properties onto columns whose names do not match them. I keep that approach and do not add columns. getShareUrl goes to book_share_url, getAuthorName to book_share_image_url, getExtraInfo to book_attaches using its toString, and isAllowComment to book_isFrontSynced as 1 or 0. The author-name-to-image-URL mapping is unclear, so I should confirm that the read side expects that same column.

For nulls I store an empty string, so the replace never writes a null into these text columns. I still need to check that the cursor-to-Book mapping reads these four columns back, and that the toString form of extraInfo is something the loader can parse. A test should save a book with all four values set and check they come back after a reload. A second test should save a book with null values and check they are stored as empty strings.